Several test classes each carry their own copy of the loop that finds, in the stub server's state, the check codes sent to a phone. The copies have drifted: some do not guard against a missing "accounts" object or "checkcodes" array. The tests should read SMS and image codes one shared, consistent way.

In AccidentTest, the private codes(phone) helper walks server.state()'s "accounts"/"checkcodes" array and keeps the entries for that phone. sms() uses it three times: to count codes before the tap, inside the wait condition, and to pick the newest code. It checks has("checkcodes") but would throw if "accounts" were absent. OldOnlineStudyTest, AccountsTest, ServicesTest and AccidentOldFlowTest hold near-identical loops, and AccountsTest's and ServicesTest's versions have no guard at all. I'm putting a single codes(server, phone) into the Accounts test helper, with the null check on accounts. Next to it goes a lastCode that returns null when no code exists, for the callers that only need the latest code.

Here I only point sms() at Accounts.codes(server, phone) and delete the private helper. Its behaviour stays the same: it waits until the count grows and the 验证码发送成功 toast shows, then returns the last code. Whether the now-unused ArrayList and JsonElement imports in this file should go still needs a look. A test should confirm that the returned code is the newest one issued for this phone.